The age calculator crashes when it is given a birthday string that is not a valid "yyyy-MM-dd" date, and it shows "0岁" for a child who is a few days short of turning one. Unparseable input should simply return no age. A baby just under a year old should show as 11 months.

Today calculateAge stores the raw string and goes straight to storeBirthDate. Inside storeBirthDate, parseDate can return null, but calendar.setTime(date) runs before the null check. The null check below it therefore comes too late, and an invalid string throws. Even if that call stopped throwing, calculateAge would still compute an age from stale or default birth fields. So I check parseDate in calculateAge up front and return null there, and I also move setTime inside storeBirthDate's existing date != null branch so the helper is safe on its own. Callers of calculateAge probably need a look to confirm they tolerate a null result.

The second issue is in the branch where monthAge is 0 and dayAge is negative. There ageYears is decremented, and when the birthday is exactly one year ago minus some days, it drops to 0 and the result reads "0岁". In that spot the elapsed time is less than a month short of a year. I return "11个月" directly, which is narrower than reworking the whole month calculation.

Tests should cover an invalid string returning null without an exception, and a birthday a day or two short of one year giving "11个月".